The test KDoc comments name internal planning labels such as "Part 8" and "Jobs 8.6 and 8.7". Those labels mean nothing to a reader and will go stale. The comments should describe only what each test checks, so they stay clear and accurate without the planning numbers.

In this test class, the class comment opens with "Part 8's level test". The comment on linkOpensEntranceAndStartShowsTheFirstExercise starts with "Jobs 8.6 and 8.7:". The wording after those prefixes already says what the tests do: the level test is reached from home's Flutter link as the premium course opens it, and the link opens the entrance, whose start shows part 1's first exercise. I can drop the labels and keep that prose. I'll start each sentence with "The" so it still reads well.

I won't renumber or cross-reference the labels anywhere. The numbering belongs to planning and not to the code. The same cleanup applies to the sibling test classes: video course, Me/settings, placement test, PT exercise and the premium course's level-jobs test. The PC level class comment needs a real rewrite, because the job numbers were its subject, and its inline "Job 7.1" comments need the same cleanup. Nothing about test behaviour changes, so there is nothing new for a test to pin down. The suite should just keep passing as before.